Back navigation in the main activity calls an unclear method `P()` on the nav controller, both in the back-press handler and in the toolbar Up handler. That name is not readable or dependable. Back and Up should use the standard Navigation up behavior, so the intent is clear and the calls keep working.

The back-press handler branches on the current destination. On `menuFragment` or `splashFragment` it finishes the activity. Any other destination falls through to `controller.P()`, which the comment calls normal back press behavior. `onSupportNavigateUp` calls `P()` on the result of `findNavController(R.id.nav_host_fragment)` and returns false when that result is null. What `P()` actually does is unclear. The comment and the `Boolean` return both suggest it is meant to navigate up. I'm replacing it with `navigateUp()` in both places. I'm not choosing `popBackStack()`: `navigateUp` matches what `onSupportNavigateUp` expects and handles the start-destination case the standard way.

The `finish()` branches and the null fallback stay as they are. Other files probably reference the same unclear controller calls and still need a look. A test should cover three things. Back on a nested fragment returns to the previous destination. Back on the menu or splash destination finishes the activity. Toolbar Up returns true when a pop happens.